Both the main API client and the auth-refresh client always talk to the hard-coded production base URL. We need to point them at another server, such as a local mock or a staging backend during tests, without editing code, and fall back to production when nothing is configured.

Right now `provideRetrofit` and `provideAuthRetrofit` each build a Retrofit instance with the literal base URL "https://api.loyalty.example/". Because the literal is fixed in the module, there is no seam for redirecting traffic. Tests or alternate environments would have to replace the whole Dagger module or the OkHttp client to reach a different host. The auth client uses the `@Named("AuthRefresh")` OkHttpClient, and it has to follow the same target. Otherwise tokens would be refreshed against production while regular calls hit the mock.

The smallest fix is to read a JVM system property, `kangaroo.api.url`, in both providers and default to the current URL. A system property can be set from test setup or runner arguments before the graph is built, and it needs no new Gradle build config or flavor. I still need to check where the property gets set before the singleton is first created. The value must end with a slash, or Retrofit's `baseUrl` will reject it. A test should confirm that both Retrofit instances resolve to the overridden URL when the property is set, and to the production URL when it is not.